On the My Hearts screen, the heart counts in the first group's rows are noticeably harder to read on the white rows than the counts in the other groups, such as the friends group. They should keep their own distinct colour but be at least as legible as the others, because these counts are the main figures users come here to read.

The existing test in MyheartActivityTest builds the expandable list adapter, expands group 1, and checks that the friends row's tvHeart shows "20" plus the count unit before clicking through to HeartsFromFriendsActivity. Nothing checks how the counts look. The first group's tvHeart uses its own colour, which is probably too pale against the white row background. I still need to find where that colour comes from, whether a colour resource, a style or a tint set in the adapter, and fix it there.

For the test I don't want to pin an exact colour, since the design wants group 0 to stay visually distinct. Instead I'll measure legibility. I'll compute ColorUtils.calculateContrast of each row's tvHeart currentTextColor against Color.WHITE and assert that the first group's child at (0, 0) is at least as high as the friends row. A relative bound lets the colour change freely as long as it reads no worse than the others. This relies on group 0 having a child at position 0 in the test data, and on the friends row, already fetched, serving as the reference. The check needs an assertTrue import.